Several places in the main window open a database connection, do their reads or writes, and close it only as the last statement of the block. When a database error occurs partway through (loading the account lists, loading settings, listing removed accounts for the recycle view, or saving UI state on exit), the close never runs and the connection stays open. Over a long session, or with an embedded database that locks on open connections, this can cause later operations to fail. Every connection opened in these paths should be released whether or not an error occurs.

Four methods in MainFrame follow the same pattern. They call AppHelpers.openDatabase() inside a try, use the connection, and call conn.close() as the final statement before the catch. These are the account-list loading that fills okAccounts and archivedAccounts, loadSettings, the recycle branch that fills accountsByName from Receipt.loadAllRecords, and saveUiState. An SQLException, or a DatabaseException in saveUiState, jumps straight to the catch. The account-list catch is even empty. So any failure after opening leaves the connection unclosed, and nothing else holds a reference to close it later.

My fix is to declare the connection as a resource in a try-with-resources header and drop the explicit close calls. I considered adding a finally block with a null check around close, but that means hoisting the variable out of the try and nesting another try/catch for the close itself, and doing it four times. The resource form is shorter, closes in every exit path, and keeps the existing catch clauses untouched. A failure in close is also an SQLException, so it lands in the same handlers that are already there.

There are edge cases to check. In loadSettings, conn.commit() still runs just before the block ends. On an error before that point the connection is now closed without a commit, where before it was left open. Whether pending writes then roll back or persist probably depends on the driver and its auto-commit setting, and that needs a look. In the recycle branch, the connection now opens before accountsByName.clear() instead of after it. If openDatabase itself throws, the map keeps its old entries rather than being emptied, so I should confirm that callers tolerate stale removed-account entries in that case. The account-loading comment about both lists keeping their previous contents on error holds only when the error comes before okAccounts is assigned, because a failure in the OK_ARCHIVE load comes after okAccounts has already been replaced. No other file needs to change.

For testing, the key property is that the connection gets closed when a statement throws partway through each method. If openDatabase can be pointed at a connection that records close calls, a test should force an SQLException mid-block and assert one close in each of the four paths. It should also check that loadSettings still commits on the success path. Whether openDatabase can be substituted that way still needs checking.